Right after a user opens a new shop, the app does not yet treat them as that shop's owner. The shop screens, such as the shop's customer list, should work straight away without logging in again. Login itself should also record the user's shop state (no shop yet). The test for opening a shop should prove both of these through the real login flow.

The test for opening a shop currently skips real login. It uses the logInPhone helper with the user's id and phone, then forces Config.setShopType(ctx, "0") by hand. That hides whatever the real login does or fails to do with shop state. I want the test to log in with the phone and password "1" and then check that Config.getShopType(ctx) is already "0". The shop type should come from login, not from the test. Login probably needs a look to make sure it stores the shop type and shop id from the backend.

The bigger gap comes after the shop is saved. The shop id kept in Config probably stays empty or stale, so any screen that reads Config.getshopID would query the wrong shop until the user logs in again. The fix should update the stored shop id when opening the shop succeeds, using the id of the row the backend just created. The test should pin down that Config.getshopID(ctx) equals the new shop's id. It should also pin down that ShopCustomerList starts and reaches "共 0 客户" in R.id.shopnum, which shows the shop screens really use that id without a fresh login.